The customer list view model no longer builds against the renamed customer mappers, customer action mapper, error mapper, plural string value and action user-message APIs it depends on. Please bring it in line with those APIs so it compiles again. Behaviour must stay exactly the same: the profile info, the plural "deactivate customers" message, error messages after a failed action, and the confirmation message after a successful one should all look as they do now. This matters because the rest of the module cannot ship until this file builds.

Today the view model imports `toUserMessage`, `CustomerFilterMapper.FilterInput`, `CustomerMapper.CustomerInput` and `customeraction.CustomerActionMapper`. It calls `ErrorMapper.map(exception)` and builds `StringValue.PluralsID` with `resId =`. It also builds `UserItem` with named arguments. Those names have been changed in the code it depends on. The filter and customer inputs are now nested `Input` classes, and the action mapper is `CustomerByFilterActionMapper`. The user message is a `userMessage` extension property on the action rather than an extension function, and the error mapper entry point is `toStringValue`. So the file simply fails to compile, with no logic problem to fix.

I could rename every use site, but I'd rather import the new types under their old names: `Input as FilterInput`, `Input as CustomerInput`, `CustomerByFilterActionMapper as CustomerActionMapper`. That keeps the body of the class untouched, and the two `Input` names would clash without aliases anyway. `CustomerByFilterActionMapper` has to drop `internal` so it can be used from here. For the plural message I only switch the argument name to `id`. The resource is still `PluralStringIds.deactivateCustomers`, and `quantity` and `args` still both take `event.customers.size`, so the right plural form and the number shown stay the same.

The risky part is `UserItem`. I'm passing `userName`, `email`, `user.id` and `user.avatarUrl` positionally, probably because its parameter names changed. That only stays correct if the constructor order is still name, email, id, avatarUrl, and I need to check it. A swapped name and email would compile silently. Tests should pin the profile fields after loading, the plural message for a count like 3, and that a failure clears the selection and shows the mapped error. They should also check that a successful action clears the selection, invalidates paging and shows the action's message.